The generated response adapters for the unassigned-vehicles count query and the user query are written against single-letter types and methods: an interface b_2, a reader f_2, a writer g_2, a scalar-adapter holder z_2, and calls such as V0, c1, a and b. Nobody can tell what these do without tracing them by hand, which makes the adapters hard to review or fix. I want these adapters expressed through the Apollo Kotlin 3 adapter API so the reading and writing logic is readable. The JSON accepted and produced must stay exactly the same.

PermissionsAdapter5 reads and writes UnassignedVehiclesCountQuery.User2, which has a single field, permissions. The read method loops while the reader's V0 call, given RESPONSE_NAMES, returns 0. On each pass it reads the nested object through d_2.d(DeviceAssignmentAdapter2.INSTANCE, false, 1, null). After the loop, Intrinsics.checkNotNull(permissions) rejects a response where the key is missing. The write method emits the name "permissions" through c1 and hands the value to the same wrapped adapter. The logic is simple, but the names hide it. What b_2, f_2, g_2 and z_2 are, and why d_2.d takes four arguments, is unclear until the signatures are matched up by hand.

Reading the call sites, they line up with the Apollo 3 runtime. b_2 is Adapter, with a as fromJson and b as toJson. f_2 and g_2 are JsonReader and JsonWriter, and z_2 is CustomScalarAdapters. V0 is selectName and c1 is name. d_2.d(inner, false, 1, null) is the object wrapper with buffered set to false, so I use new ObjectAdapter<>(inner, false) directly. The trailing 1 and null only fill a default argument and need not survive. I could keep calling the obj helper through a renamed facade, but constructing ObjectAdapter states the non-buffered choice right at the call site. The non-null handling stays as it is. The nested read is not wrapped as nullable, so an explicit null permissions value still fails inside the read. checkNotNull still covers an absent key.

This file does not stand alone. DeviceAssignmentAdapter2, VehicleCountsAdapter and UserAdapter2 implement the same interface and call one another, so they have to move together or the overrides stop compiling. The scalar fields elsewhere map d_2.a to StringAdapter, d_2.i to NullableStringAdapter, d_2.f to BooleanAdapter and d_2.k to NullableIntAdapter. In VehicleCountsAdapter the user field is the one wrapped by b around d, which makes it nullable. Its replacement still needs a look so it keeps accepting null. RESPONSE_NAMES order must not change, because the switch indices depend on it.

A test should pin down the behaviour that has to survive. A User2 with a permissions object should round-trip through fromJson and toJson with the same JSON. A response missing permissions should fail, and so should one where permissions is null. At the parent level, a null user should still read as null and not throw.